The orders tests check how many consultant records are kept and what each order row shows. They do not check that the kept record and the row name the right person. A mix-up of customer and consultant could slip through, and so could a check made on the wrong consult. The tests should pin the stored nickname, the customer name on the row, and which consult the chat button checks.

Right now the test that loads orders checks only that one ConsultantInfo row exists for ConsultantAccid "kh13900000001" and that there are four rows in total. A record with a wrong or empty nickname would still pass. I want to assert that getConsultantNickname() on that row returns "张小雨". For the list test, the first row is checked only for its duration ("60分钟", from book_length 3600 s) and for the detail intent ("/orderDetail.html?id=118"). I am adding an assert that R.id.name reads "陈默", so the row shows the customer and not the consultant.

The "联系他" case for order 105 also needs a sharper statement. The seeded data probably has another order, 112, a voice consult booked for tomorrow. The test should make clear that the click on ordertype_item checks 105's text consult and not 112. I am rewording the comment to say this, so the assertions that follow read as pinning the right order. Other fixture or source changes may go with these, and I still need to look at them. I am keeping both tests small: only new assertions, no new setup.